Across the app's activities, adapters and a test helper, every view lookup is wrapped in an explicit cast to EditText, Button, Toolbar, TextView and so on, and one parcelable extra is cast too. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Add_Cars_Activity, onCreate binds cars_name, defaultsim, stop_command, resume_command, arm, disarm, submit and toolbar by casting each findViewById result to its concrete type. findViewById is generic in the current SDK and AppCompatActivity, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags every one of them. Dropping the casts leaves the types the same. If an id ever pointed at the wrong kind of view, the ClassCastException would still happen, just at the inferred cast point, so runtime behaviour does not change.

I won't add suppression annotations or helper wrappers, because the inference already does the job. To be consistent, the same cleanup goes into Edit_Cars, which reuses add_cars_activity, and into Add_More_Option, Edit_Emergency, MainActivity, MapPoint_Activity (including the getParcelableExtra cast), both adapter ViewHolders and the Screens test helper. Nothing new needs testing. The existing UI tests only have to keep passing, which confirms that each screen still inflates and binds its views.